The field that holds the P1 signature of the business JSON is called `p1Result2`, which says nothing about what it contains. It sits right next to `p1Result` and is easy to confuse with it. It should get a name that says it is the signature of the business text. Nothing about the signing behaviour should change.

Today `P1SignTask.doInBackground` calls `cfca.getP1SignValue(cfca.jsonResult)` and stores the result in `cfca.p1Result2`. `P1SignTask2` does the same through `jsInterface`. `signMessageWithBusinessMessage` in `JavaScriptInterfaceImplCFCA` later passes `jsonResult` together with that field to `hkeApi.signMessageWithBusinessMessage`. So the field really holds the signature of the business message text. The name `p1Result2` hides this and suggests it is only a second copy of `p1Result`. I am renaming it to `businessTextSignature` rather than adding a comment, because the field is public and is used from several classes. A name travels with every use; a comment stays only where the field is declared.

This is a rename only. The initial value stays "". The error handling, where failures are printed and the field keeps its previous value, stays the same. Every writer and reader has to change together: the declaration, both sign tasks, the call in `signMessageWithBusinessMessage`, and the Javadoc in both tasks. Any other place that still uses `p1Result2`, including reflection or JS bridge access if there is any, still needs a look. A test should confirm that after a sign task runs, the value it stored is the one passed to `signMessageWithBusinessMessage`.